The tip dialog tests currently pin down that tapping confirm with a listener attached calls the listener and leaves the dialog open. We do not want that to be a guaranteed contract, so the suite should stop asserting it. The checks that still matter need to stay covered: the content text, the hidden cancel button, confirm dismissing when no listener is set, and dismiss being harmless before show.

Right now `TipDialogTest` has a `show(listener)` helper that builds a `TipDialog` with "Session expired" content and a "Close" confirm, sets the confirm listener, shows it and idles the main looper. `confirmWithListenerCallsItAndStaysOpen` uses it to check the listener fires and that `isShowing()` is still true afterwards. That last assertion ties the suite to whether a listener keeps the dialog open, which we don't want to promise, so I'm deleting the test. It also happens to be the only place that checks the content text and that `cancel_txt` is `GONE`, and those are worth keeping.

I'll drop the helper instead of keeping it for one caller. Its only other use passes `null`, and inlining it lets the remaining test skip calling `setOnConfirmClickListener` at all, which fits "without listener" better. So `confirmWithoutListenerDismissesAndDismissBeforeShowIsSafe` will build and show the dialog itself, assert the content text and the hidden cancel view before clicking, then click confirm and expect `isShowing()` to be false. The opening `new TipDialog().dismiss()` stays, so dismissing before show is still covered. Nothing outside this test class needs to change.